Handler messages across the app are sent with bare numeric status codes, 268435457 for success and 268435458 for failure. Readers can't tell what these numbers mean, and a mistyped digit would go unnoticed. Every send site, including UserMyDeductionAdapter, should name the status it reports through the shared task status definitions.

In UserMyDeductionAdapter, when the tapped row toggles, the adapter sends the new state and index to the handler with mHandler.sendObjectMessage(268435457, bdl, 17). The literal is the success status that tasks use. Nothing at the call site says so. The same literals are repeated in the platform login helpers, DecorationAdapter, CheckNotification, HomePageFragment and several tasks. I want them all to refer to Task.TASK_OK and Task.TASK_FAILED so the meaning is visible and there is one source for the values. Task is in com.lanlebex.dollprint.utils next to TaskService, which this adapter already imports, so I only need to add that import. Defining a private constant in each class would just spread the duplication around.

Behaviour must not change. Task.TASK_OK has to equal 268435457 and TASK_FAILED 268435458, because handlers probably compare against those values. I will check that before relying on them. The 17 stays unchanged. A test should assert both constant values, and that tapping a row still delivers the bundle with the success status and code 17.